The recorder and the UVC device lookup keep single-use local variables that only hold a value to be passed or returned on the next line. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In Recorder, the start-recording path builds newFile from this.dir and fileName plus ".recording". It then copies newFile.toString() into a local named file, and that local is used exactly once, as the MediaMuxer path. In UVCDevices, the DEVNAME lookup stores line.split("=")[1] in dev only to return "/dev/" + dev on the next line. Neither temporary carries a name that explains anything, so I'm inlining both expressions at their single use. I considered passing newFile itself, but the MediaMuxer call here takes a path string, so toString() stays.

Evaluation order and exception behaviour are identical. The toString() call now happens inside the try block, but it does not throw. The split still throws ArrayIndexOutOfBounds on a line without "=", and it is caught as before. Other files are part of the same cleanup and probably need the same kind of check. No new test is needed. Existing recording and device-path behaviour should simply stay unchanged.